The app has two separate AppContext singletons, one in the component layer and one in the qoffice common package. Screens such as the chat detail activity import one and then spell out the other's full package name wherever they need the handler or the executor. This is easy to get wrong and splits shared state across two objects. We want one application-context class that every module uses, exposing the conversation manager, the main-thread handler and the background executor, with all callers pointed at it. Behaviour, including post timings and executor release, must not change.

Right now the chat detail activity imports com.belrebex.qoffice.common.AppContext and uses it for things like getConversationManager().onChatClosed(mChatId) in onDestroy. Everywhere it needs to post work to the UI thread, it reaches for com.belrebex.component.AppContext by its full name. That covers the refresh-complete callbacks delayed after the pull-to-refresh request, the unread-count banner, sending pictures scraped from pasted HTML, notifying the adapter, the TimerTask that hides the recent-picture preview, and scrollToBottom. It also fetches and releases the executor through the full name. Two classes share one simple name, so one of them always has to be written out in full.

The root issue is that application-wide services are split across two singletons in different layers. I'm consolidating on a single class in com.belrebex.qoffice.app. In this activity, both the import and every fully-qualified reference move to it. I'm leaving the fully-qualified references spelled out, just with the new package, rather than shortening them to the simple name. The import now resolves to the same class, so shortening would be purely cosmetic. Keeping the edit a mechanical package swap across the many touched files makes it easier to review. The calls can be collapsed to the plain name afterwards.

The unified class has to carry everything callers used from both old classes. In this file that means getInstance(), getHandler(), getExecutor() and release() on the result, and getConversationManager(). Elsewhere, the call broadcast receiver uses getMainHandler() to add its card 400 ms later, and the comment there notes that window views must be added on the main thread. So getHandler() and getMainHandler() both need to post to the main looper. The runnables here touch views directly, such as setVisibility, onRefreshComplete and notifyDataSetChanged, and the TimerTask runs on a timer thread and relies on the handler to hop back. The 1000 ms delay described in the refresh comment and the plain post() calls stay exactly as they are. The null check on getExecutor() before release() in onDestroy also stays. Its current semantics need to carry over, since getExecutor() may still return null.

Many other files switch their import from either old package to the new one. These include contacts and rolodex data implementations, login, sign, umeet, settings requests, a meeting-room presenter, and a class in com.belrebex.core.util. That last one is worth a look. A core utility importing from an app-level package could create a module dependency the build doesn't allow. I need to confirm the new class is reachable from wherever core lives. Further files beyond these also need the same treatment. Any lingering references to either old AppContext should be searched for and removed, or the two old classes reduced to delegates, so nothing keeps a second instance alive.

One subtle point is identity. Previously the component handler and executor belonged to one object and the conversation manager to another. Now one getInstance() serves all of them, so initialization order in the Application class matters. The handler and executor must be ready before any activity posts work, and the conversation manager before onDestroy calls onChatClosed. I'll check where each old singleton was initialized and make sure the merged one covers both paths.

For verification, the project must compile with no remaining import of either old AppContext. A test should pin down a few things. getInstance() returns the same object across calls from different modules. The handler returned by getHandler() and getMainHandler() is bound to the main looper. Delayed posts still fire and drive view updates from the chat screen's refresh and scroll paths. Destroying the activity with and without an executor present must not throw.